The user-invite and user-details screens send their results back to the manage-users fragment using bare request codes, 127 and 130. The same numbers are repeated in the coordinator that launches the invite flow and in the fragment that receives the result. Nothing ties them together, so a typo or a change in one place quietly breaks result handling. The values should be defined once and shared by every caller.

Right now InviteUserCoordinator calls startActivityForResult on the current fragment with 127. ManageUsersBaseFragment opens user details with 130. In onActivityResult it branches on those same literals: 127 reads "newUser" from the extras, and 130 handles the archive and unarchive result. The only link between sender and receiver is a pair of matching numbers and comments that restate them. I will move these codes into the shared Flags utility as FLAG_USER_INVITE_RESULT and FLAG_USER_DETAILS_RESULT. Both the coordinator and the fragment can then import one definition. I'm not creating a companion object in the fragment, because the coordinator is a separate object and would then have to reach into the fragment class. Flags already sits in the utils package that both can depend on.

The values have to stay exactly 127 and 130, so nothing changes at runtime. Before I pick them, I need to check that Flags doesn't already use those numbers for another request code. The `when` branches will still compile because Kotlin accepts any expression as a branch condition, so the constants do not need to be `const val`. The comments that name "130" and "127" probably need updating too. A test should confirm that an invite result still adds the new user and that a details result still routes the archive or unarchive outcome.